The two SID-model radio items in the Options menu of the main frame are still named jRadioButtonMenuItem1 and jRadioButtonMenuItem2. Those names say nothing about what the items are. Anyone reading the frame code, or a test that looks up these items by field name, has to check the menu text to learn which one means 6581 and which means 8580. I want each item's name to state the SID model it selects. The menu text, the selection group, the default choice and the saved option should all behave exactly as they do now.

The frame builds two JRadioButtonMenuItem fields in its component setup. Both go into buttonGroupSid and both are added to jMenuOption. The first shows "Sid output: 6581" and starts selected. The second shows "Sid output: 8580". After setup, the constructor-side code selects the second item when Shared.option.getSidModel() returns 8580. It also attaches listeners that call setSidModel(6581) for the first item and setSidModel(8580) for the second. Nothing here is broken. The problem is that the names jRadioButtonMenuItem1 and jRadioButtonMenuItem2 look like generated defaults, and a reader can only learn which model each one stands for from the text set on it further down.

I plan to rename the fields to jRadioButtonMenuItemSid6581 and jRadioButtonMenuItemSid8580, so the model number sits in the identifier itself. I considered two other options. A comment near the listeners would help readers, but it would do nothing for code that looks these items up by field name, and that code is exactly where the numbered names are most confusing. A lookup by menu text would break as soon as the label wording changed. Renaming is the smallest change that makes every use clear.

The rename has to be complete inside this class. That covers the private field declarations, the instantiation in the component setup, the group membership, the setSelected(true) default, the setText and setToolTipText calls, the menu additions, and the selection and listener wiring in the constructor. If I miss one occurrence the code will not compile, so a partial rename cannot slip through. The menu text, the grouping, the default selection and the listener values all stay exactly as they are. This is purely a rename.

The risk that matters is reflection. The tests reach into the frame by field name. JITT64FrameTest drives menu("jRadioButtonMenuItem2") and menu("jRadioButtonMenuItem1"), and ExitTest fetches "jRadioButtonMenuItem2" through Gui.field and clicks it. The compiler will not catch those strings, so they must be updated to the new names in the same change, or the tests will fail at runtime on a field lookup. I should also search the project for any other string reference to the old names. A form file used by a GUI builder is one likely place to check, because it would regenerate the old names the next time someone edits the form. I can't tell from the code alone whether one exists, so that still needs a look.

One edge case to keep intact is the starting state. The 6581 item is selected by default. The 8580 item is then selected in the constructor if the stored model is 8580, and the button group deselects the other. Renaming does not change this order, but the test should still confirm the mapping survived.

The existing test already pins down the behaviour I care about. Clicking jRadioButtonMenuItemSid8580 must make getSidModel() return 8580, and clicking jRadioButtonMenuItemSid6581 must bring it back to 6581. The exit test should still click the 8580 item before confirming the exit, exactly as it does now, just under the new name. Together these show that the new names resolve through reflection and that each name is wired to the model it claims.